The error-tracking plugin's `initialize`, `setContextData` and `setTagData` overrides, and the data plugin's `trackChannelCustomEvent`, probably no longer match the plugin contracts they implement. The plugins need to build against those contracts again, and behaviour should stay the same. Hosts may now call `initialize` with no init map at all. That case should be handled the same way as a missing "dsn" entry: initialization is aborted rather than crashing. Context and tag maps keep being applied to the scope as before.

Today `initialize` takes a non-null `Map<String, Any?>` and reads "dsn" with `initMap.get`. A missing entry throws IllegalArgumentException inside the try, and per the comment that aborts initialization. `setContextData`, `setTagData` and the private `configureScope` all take maps with nullable values. The contract side is probably now a nullable init map and non-null value types for context and tags, so these overrides no longer override anything. In the data plugin the custom-event map goes the other way and becomes `Map<String, Any?>`. It goes straight into `JSONObject`, which should accept null values, though that still needs a quick check.

I'm matching the contract signatures instead of adding adapters or casts. For `initialize` I make the lookup a safe call on `initMap`. A null map then falls into the same IllegalArgumentException branch as a missing key, so there is one error path and no new special case. A blank DSN still passes this check and is then not applied to the options. I'm leaving that alone. The `configureScope` parameters narrow to `Map<String, Any>?` so the public setters can pass their maps through unchanged.

Elsewhere, `SentryConfiguration.globalTags` has to become `Map<String, Any>` with explicit type arguments on `mutableMapOf`. It is probably fed into the tag map that `configureScope` now expects. Whether every `SDKInfo` value it reads is non-null still needs a look, because a nullable one would stop compiling. Tests should pin three things: `initialize(context, null)` leaves the plugin uninitialized without propagating an exception, a map without "dsn" behaves the same way, and tags and context set after a valid init still reach the Sentry scope.